The filter code no longer builds because its call sites do not match how the filter storage, repository and search APIs are declared. Callers need to use those APIs as declared, so the project compiles again and filter loading, updating and saving keep working.

Across the filter code, some callers use Java-style accessors and others use Kotlin properties, and these no longer match the declarations. In this repository, the default-filter save calls filterStorage.getProperties(), while updateFilterStorage and the reload from filterDao call filterStorage.setProperties(...). The storage now exposes properties as a plain mutable property, so these calls should read and assign it directly. In updateFilterStorage the incoming Map<String, Any?> has to be copied with toMutableMap() before it is assigned. That copy also means later changes to the caller's map do not leak into storage. The reload path already builds a mutable copy from toModel().map. notifyUpdateFilter stays right after each assignment, so the debounced save still fires.

The same mismatch probably shows up elsewhere. MapInteractor should read filterRepository.filterStorage. SearchListInteractor's search call needs its named arguments to match the declared parameter names. FilterInteractor appears to need the getter and setter forms for bargain, category and subcategoryId. I am aligning each call with its declaration instead of changing the declarations, because that keeps the change local. Beyond compiling, a test should check two things: updateFilterStorage stores a copy and triggers a save, and a stored filter reloads into properties.